A photo shared into the app gets imported again whenever the gallery is rebuilt, for example after the device rotates, so the same picture shows up twice. Each shared photo should be imported once, no matter how often the screen is recreated afterwards.

GalleryFragment reads the incoming URIs from its arguments under "GALLERY_ITEM_URIS" and imports them once the permission request finishes. Fragment arguments persist across recreation, so after a rotation the rebuilt fragment finds the same list and imports it again. I want to remove that key from the arguments right after reading it. The local incomingURIs still holds the list for the current pass, and a recreated fragment then gets null, which the existing comment already treats as doing nothing. This is simpler than tracking "already imported" state in savedInstanceState or in the view model. I should still check whether anything else reads that key later.

For the test, the existing sharedPhotosAreImportedOnceEach uses launch, which gives no handle for recreation. I plan to build the activity with Robolectric.buildActivity and setup, assert one imported row, call recreate, and assert the count is still one. The multi-photo part of the test stays as it is.